A pooled connection from PDataSource cannot recover once its physical connection is closed: the next getConnection on it does not hand back a working connection. The pool should reconnect using the data source's settings, including the login given to getPooledConnection(user, password), so a dropped connection does not make the pooled connection useless.

Today both getPooledConnection variants give the pool a clone of connectionProperties. The properties lack the url, because connect puts that into its own copy and not the caller's. So a later reconnect by the pool probably has no url to work from. The two-argument variant also loses the user and password, since they go only to that one connection. I want to build the pool's copy once with "jdbc:inetora" as the url. In the user/password variant I also put the login into that copy, mapping null to an empty string. I don't want connect to write back into the caller's Properties. The driver change already makes a reused Properties object follow its own URL's host and port, and leaking state into the caller's object would undo that.

The test gets a pooled connection from a configured PDataSource. It unwraps the handed-out connection, probably to reach the physical one, and closes it. It then asks the same PooledConnection for a new connection and requires isValid(5) before closing the pooled connection. That pins down that a reconnect really happens and reaches the server. It does not cover the user/password path, which is worth a second look.